The screens that create a view model from the current ViewModelStoreOwner type their creation-extras value with the unclear `m1.c_2` and fall back to `m1.a.b`. They should use the lifecycle library's own CreationExtras type and its empty extras. That makes the code readable and the fallback's meaning clear.

In this screen, the view model lookup takes `LocalViewModelStoreOwner`'s current owner. If that owner is an `androidx.lifecycle.j_2`, it calls `d()` to get the owner's default creation extras. Otherwise it falls back to `m1.a.b`. That value goes into `n1.d_2.viewModel` together with `DailyReportViewModel`. The local variable is typed `m1.c_2`, which says nothing about what it holds. The comment right above says non-providing owners get "the empty extras". So I'm changing the type to `androidx.lifecycle.viewmodel.CreationExtras` and the fallback to `CreationExtras.Empty.INSTANCE`. The instanceof check and the `d()` call stay as they are.

This only works if `d()` returns something assignable to `CreationExtras` and `n1.d_2.viewModel` accepts a `CreationExtras` argument. Both probably hold, but they need a check before this compiles. The same edit applies to every screen that uses this block. That includes MaterialDetailScreenKt, QuizPlayerScreenKt, AdminReportsKt and DoubtScreensKt, and more besides. A test should confirm that an owner without default extras still gets its view model created using the empty extras.